The angle calculator screen has several small annoyances. Changing the unit to metric shows the "saved" toast twice. Shared or saved results can carry a length unit that does not match what the screen shows. Typing a non-numeric custom density crashes or misbehaves instead of telling the user the input is wrong. The total weight result can stay hidden after a successful calculation. The banner ad is not released when the screen closes. I want one confirmation per change, share text that matches the screen, a friendly error for bad density, a visible total weight, and a clean teardown.

Today the unit spinner's selection handler shows the kaydedildi toast from inside the metric branches. It then shows the same toast once more, unconditionally, at the end of the handler. The comment there even admits that a metric change shows it twice. The simplest fix is to keep the metric branches as they are and guard the trailing toast with a check on s1_id being metric. Every user change still gets exactly one confirmation, and I don't have to restructure the branches above.

The length unit in the result text comes from uzunlukbirimi_lenghttv. That field is only assigned inside the second spinner's handler: getString(R.string.metre) in two branches and "ft" in two others. The same handler already sets mtextresultle1 and mtextresultle2 to the matching unit. So the on-screen label and this string are two copies of the same state, and they can drift, for example before the spinner has fired or after a path that only updates the label. Rather than chase every place the field should be set, I'll drop those assignments and build valid_detay2 and valid_sonuc from mtextresultle1.getText(). The shared text then always matches what the user sees. Whether uzunlukbirimi_lenghttv is still read anywhere else needs a look. If nothing else uses it, it can go.

The custom density dialog checks for an empty entry, writes the text into mozweightshow, and then calls Double.parseDouble on it. Input like a lone "." or "-" passes the length check and throws NumberFormatException. It also leaves the label showing a value that never became metaltype. I'll wrap the parse in a try/catch and set mozweightshow only after metaltype is assigned. On failure the user sees a toast with R.string.hata, and both the density and the label keep their previous values. The empty-entry behaviour stays as it is.

In the calculation path, the numeric branch parses mualine, mubline and mutline, and a comment says any bad entry is handled by the outer catch. Nothing in this branch makes muresulttotalweight visible, though, so the total weight can stay hidden if an earlier path hid it. I'll set it to View.VISIBLE at the start of that branch. Because this happens before parsing, a parse failure leaves the view visible. I should probably check what the outer catch does with it and confirm that's acceptable.

onDestroy closes mHelper and then calls super. The adView is never destroyed, which can leak the ad view's resources. I'll call adView.destroy() before super.onDestroy(). I need to confirm adView is always initialised by then, or a null check is needed.

For testing, a few cases matter:
- Selecting metric shows the toast once, and selecting the other unit also shows it once.
- After switching to ft, the length and total length in the shared text end in the ft label, and they read correctly with the default unit before any selection.
- Entering "." as density shows the error toast and leaves the density and label unchanged, while a valid number updates both.
- A successful calculation shows the total weight view.
- Leaving the screen doesn't crash in onDestroy.